The menu activity has confusing names that make it hard to maintain. The image view that opens the exit-game confirmation is named as if it were a share button. The account callback field has a misspelled name. The login callback's parameters are named s, s1 and s2, so a comment is needed to say which one holds the account id. I want these names to say what they actually are, so the next person reading the login and exit logic is not misled. Behavior should stay exactly as it is now.

Right now `MeunActivity` keeps an `ImageView` field called `btnShare`. It is looked up from `R.id.btnShare`, and its click listener sits under the "退出游戏确认" (exit game confirmation) comment, so it is really the exit button. The account callback field is `mAcccountCallback`, with three c's. `afterAgreen` passes it to `VivoUnionSDK.registerAccountCallback`, and the Javadoc above that method repeats the misspelling. In `onVivoAccountLogin(String s, String s1, String s2)`, the second argument is stored into `Constants.VIVO_MUID`, and only a comment explains that this is the account id.

I'll rename the field to `mBtnExit`, to match the other `mBtn…` fields, and update its declaration, the `findViewById` assignment and the listener registration. I'll correct the callback to `mAccountCallback` in the field, the registration call and the Javadoc. I'll rename the login parameters to `name`, `openId` and `authToken`. Once the argument is called `openId`, assigning it to `VIVO_MUID` explains itself, so I'll drop the comment. The order of the three parameters is unchanged, so the same value is still stored.

I'm deliberately not renaming the layout id `R.id.btnShare`. That would mean editing the layout XML as well, and this is meant to be a Java-only naming cleanup. The lookup stays pointed at the same view. Every rename is private to the class, so no other code should be affected, though a quick search for stray references is still worthwhile.

Nothing functional changes, so there's no new behavior to test. A compile plus a manual check is enough: tapping the exit button should still show the confirmation, and a vivo login should still set `VIVO_MUID` to the open id.